Several classes in this package look up users and chats, open dialogs, build input users, and create chat folders through an `AccountController` per-account accessor. Other code in the project works with `org.telegram.messenger.MessagesController` for the same per-account message and peer state. Having two entry points for one job makes the code harder to follow and can let the two drift apart. In `MultiCallback2`, every per-account lookup should go through `MessagesController`, as the related classes are also doing. Behaviour should stay as it is: same users resolved, same dialog opening, same attach-menu bot removal, same folder creation.

Today `MultiCallback2` calls `AccountController.getInstance(accountId)` in four places. It uses it to resolve the `TLRPC.User` for a via-bot or sender id, closing the panel with `dialog.finishFragment()` when the user is not cached. It uses it to gate `presentFragment` on `openDialog(bundle, dialog, null, null)`. It uses it to build the `InputUser` for `TL_messages_toggleBotInAttachMenu` before sending the request with `enabled = false`. It also holds the instance as `gk` while setting up a new `DialogState` folder. The companion classes (`ConfirmActionHandler`, `ActivityUtils`, `BotProfileFragment`) are moving the same kind of calls onto `MessagesController`. This file has to follow, or the package ends up half on one accessor and half on the other.

The fix is a direct substitution. I import `org.telegram.messenger.MessagesController` and call `MessagesController.getInstance(...)` with exactly the same arguments each call gets now: `chatActivityEnterView.accountContext.accountId`, `AccountHolder2.getInstance(UserConfig.selectedAccount).accountId`, and `account`. The local `gk` also changes its declared type. Keeping `AccountController` as a thin forwarding layer would also work, but it would keep two names for one concept.

All of this relies on `MessagesController` offering the members this file uses: `getUser`, `openDialog` with that four-argument signature, `getInputUser`, and whatever `gk` touches further into the folder-creation block. That last part still needs a look. The other files also use `getController`, `getUserFull`, `store.config`, `mainSettings` and `getGlobalPrefs`, so I should check those across the project as well. I also need to find every remaining `AccountController` reference. If any stay, they either keep that class alive or break the build.

Edge cases are the ones already handled. A null user still finishes the fragment. `viaBotId != 0` still overrides `userId`. The negated dialog id still goes into `chat_id`. On tablets the current screen still stays in the stack. A test should check that a missing cached user closes the panel and that opening a dialog calls `presentFragment` only when `openDialog` returns true. It should also check that removing an attach-menu bot sends the toggle request with `enabled` false, and that folder creation still picks the first free folder id.